In the hex-grid pixel-to-hex test in RulesTest, the hexagon height is read again on every pass of the nested column and row loops, though it cannot change there. Read it once per test setup so the loop body only holds the checks it performs.

The test sets the hexagon width with math.setWithHexagon(100) and then walks columns 0 to 8 and rows 1 to 8. For each cell it turns points offset from the corner pixel from hexToPixel back into a hex with pixelToHex. Inside that inner loop it declares h by calling math.getHeightHexagon() and casting to int. It uses h for the point beside the left tip and for the point near the bottom edge. Nothing in the loops changes the width, so h has the same value every time. Recomputing it per cell is only noise, and it hides the fact that h belongs to the setup.

I'll move the declaration to just after setWithHexagon(100) and before the outer loop. It has to come after the width is set, or it would pick up a stale height. The assertions stay exactly as they are: the same offsets h / 2 and h - 3 with the same expected points. So the test pins down the same behaviour as before, and no production code needs to change.